The Robolectric tests each carry private copies of the same small steps: restarting the app from its launcher to reach the signed-in dashboard, reading the message of the latest dialog, and picking an entry in a list dialog. The practice-questions test, the video steps and the assignment screens all repeat them slightly differently. The shared test support should offer these steps once, so tests read the same way and a change to how the app starts or how dialogs are laid out is fixed in one place.

In the practice-questions test I restart the app by building SplashActivity with Robolectric and then waiting for the next MainActivity through TestSupport.next. Later I read the timer alert's text by casting the view with id dialog_message to TextView. VideoSteps has its own reopen doing the same splash-then-next sequence, plus latestMessage for the dialog text. Screens in the assignments tests has choose and dialogMessage. Since TestSupport is already the single driver for sessions, waiting and activity starts, these steps belong there as reopen, dialogMessage and pick, and the local copies go away.

Here I call TestSupport.reopen() before openSetUp and compare "Are you still there?" against TestSupport.dialogMessage(). That lets me drop the SplashActivity and Robolectric imports. The shared dialogMessage returns null when no dialog is showing or the message view is missing, rather than throwing. The alert has just been waited for as showing, so the assertion means the same as before, and a failure would now read as a clean mismatch, not a NullPointerException. I keep the local alert variable because I still check that it closes after the positive button and that the questions screen is not finishing. The other callers in VideoSteps, Screens and ExamsTest need to move to the shared helpers. Whatever now calls Screens.choose, VideoSteps.reopen or VideoSteps.latestMessage still needs a look so nothing is left pointing at the removed copies.